When the search results list loads its next page as the user scrolls down, the list jumps back to the top and loses the user's place. Loading more results should keep the view where the user scrolled to, so they can keep browsing without scrolling back down.

In SearchResultsJobTest the paging scenario already checks a few things after scrolling triggers the next page. It checks that a second search request goes out containing "page":1, and that the adapter's item count grows past the first page. Nothing checks where the list sits afterwards. So a regression that resets the scroll, for example by recreating the adapter or reassigning the list contents, would pass unnoticed. Staying in place is what the user actually sees, so I want it covered too.

I'll ask the list's LinearLayoutManager for findFirstVisibleItemPosition and require it to be above 0. It should have a message with the actual value. Requiring an exact position would be brittle, since it depends on row height and screen size. Above 0 cleanly separates "stayed scrolled" from "jumped to top". The cast assumes the list uses a LinearLayoutManager, which probably holds and still needs a check. The check goes before the List/Map toggle, so later steps don't disturb it.